The auth screen's content reaches profile-screen pieces through unclear names. The avatar content is s3.c_2.c, and the 420-Friendly switch's change handler is s3.e_2.i. There is also a wildcard import of b0.*. A reader can't tell from these names what gets drawn or what the switch does. The shared profile singletons and lambdas should live in the profile package under names that say what they are, and the auth screen should use those names. Its behaviour must stay exactly the same.

Right now AuthScreenContent draws the avatar with ComposeBridge.Surface, clipped to a 60.dp circle and filled with the color scheme's surfaceVariant. Its content slot is s3.c_2.c. The 420-Friendly switch passes s3.e_2.i as its onCheckedChange. Per their doc comments, c_2.c is a composableLambdaInstance wrapping ProfileContent.profileLayout that draws a person icon, and e_2.i is BooleanLambda.INSTANCE, which ignores the new value, so the switch only shows the setting. The objects and their fields work fine. Only their package and names hide what they are.

I'm moving both objects into app.profile. c_2 becomes ProfileSingletons, with fields avatar and logOutCard. e_2 becomes ProfileLambdas, with field ignoreCheckedChange. I'm keeping them as @JvmField singletons holding the same instances, and keeping the composable keys, so recomposition and skipping stay the same. I'd rather not inline the lambdas into each caller, because that would create a new instance each time and lose the shared singleton. In this file I'll import the two new objects. The b0.* wildcard probably isn't needed here anymore, so I'll drop it and check the file still compiles.

Other callers have to move too. The shared content lambda builds the Log Out card from s3.c_2.p, which becomes ProfileSingletons.logOutCard. The ride and ride-home content files carry similar u3/d2_2 references that are being cleaned up alongside. I'll search for any remaining s3 references. For tests, the avatar should still render its icon inside the circle. The switch should still reflect user?.is420Friendly, falling back to off for a null user. Toggling the switch should still leave the displayed state unchanged.